The hand-written Gson type adapters, including the one for ReportManagerModel, fail to compile. Their list and map adapter fields are declared with full generic types, but the adapters looked up for runtime-built parameterized types do not fit those fields. The adapters should build cleanly and behave the same.

In the constructor I build the List<CommittedUsersEntity> and ArrayList<UserMeta> types with $Gson$Types.newParameterizedTypeWithOwner and pass them through TypeToken.get(Type). That overload returns a wildcard TypeToken, so gson.getAdapter hands back a TypeAdapter<?>. The compiler rejects assigning that to committedUsersAdapter and uncommittedUsersAdapter, which are typed TypeAdapter<List<...>> and TypeAdapter<ArrayList<...>>. The same pattern appears in the approval list, approval detail and outdoor detail adapters, so they need the same fix.

I'll add an explicit cast to the declared field type at each lookup. The cast is unchecked, so the compiler will warn, but the Type I build matches the field's generic type exactly. I'd rather not switch to anonymous TypeToken subclasses: that changes the lookup pattern and makes the comments about building the type at runtime wrong. Widening the fields to TypeAdapter<?> would only push casts into every read and write. Whether to suppress the unchecked warnings still needs a look.

Runtime behaviour should stay the same. A round-trip test should check that committed and uncommitted users deserialize as CommittedUsersEntity and UserMeta, not as plain maps.